The account action sheet in the login module has no coverage. Nothing in the app opens it, so no existing login test ever reaches it, and a broken button wiring would go unnoticed. I want a test that opens the sheet on the login screen and confirms that each of its three choices reaches the listener and closes the sheet. For the account choice, the test should also confirm that the listener receives a loading dialog that is already showing.

LoginJobsTest already drives the login flow through helpers such as openLogin and click, and it has a gesture helper that dispatches MotionEvents. None of the current tests reach AccountActionDialog. As far as I can tell nothing in the app opens it, so I cannot get there through a user path. I will build it directly on the AUILoginActivity that openLogin returns and register a listener with setListener. The listener implements onPrimaryAction, onSecondaryAction and onAccountSelected(LoadingDialog). Each callback records what it heard in a list. For the account choice I record whether the passed LoadingDialog isShowing, because the sheet is probably meant to put up a loader before handing it over.

I loop over the three view ids: account, primary and secondary. Each pass calls show() again, clicks the view found in getDialog(), and asserts that the dialog is no longer showing. This covers the dismiss-on-choice behaviour for every button, not just the first. At the end I assert the exact ordered list, so a button wired to the wrong callback shows up as a mismatch. The test also depends on reopening the same sheet instance working cleanly. The only new imports are ArrayList and List. No production code changes.